The main screen does not build. It calls the navigation drawer, navigation view, alert dialog builder, interstitial ad and scroll view through short, unclear method names that the real libraries do not offer. It also calls several of our own helpers for time formatting, cup size, animation and scroll position by names that no longer match them. The view binder also assigns a fish image view that the activity does not declare. The screen should compile and behave exactly as intended: the drawer opens and closes, the "too much" dialog saves or cancels, the ad shows, scrolling works, and the next alarm time is shown correctly.

Right now MainActivity calls things like mNv.a(0), mDrawerLayout.a(listener), mDrawerLayout.f(Gravity.START), mDrawerLayout.g(Gravity.START), mNestedScrollView.b(0, y), interstitialAd.b() and c(), and a chain of .a/.b/.c on AlertDialog.Builder. None of these are the public names on NavigationView, DrawerLayout, NestedScrollView, InterstitialAd or AlertDialog.Builder, so the file cannot compile against those libraries. I can read each call's meaning from its context. The header view is fetched with index 0. The drawer is checked and then closed on the back key. openDrawer sits in onClickMenu. smoothScrollTo is used for the scroll button. isLoaded and show guard the interstitial. setAdListener takes the ReloadAdListener. So I map each call to getHeaderView, addDrawerListener, isDrawerOpen, closeDrawer, openDrawer, smoothScrollTo, isLoaded, show and setAdListener.

The dialog needs the most care, because one-letter names hide which button is which. The first string is R.string.save_record and the second is R.string.drink_too_much_remind, so those are the title and the message. The cancel handler only dismisses, and the save handler calls presenter.loadRecords(). So cancel becomes setNegativeButton and save becomes setPositiveButton. If I swapped them, the save action would land on the wrong side. The final call is show().

The project-side helpers also drift. TimeFormatUtils now exposes is24HourSystem, which wraps DateFormat.is24HourFormat. Its comment separates that system setting from the app's own WaterPrefs.is24HourFormat. It also exposes to12Hour. The call sites keep that split: the app switch wins, and otherwise the system setting picks between AM and PM. The cup size is read through WaterPrefs.getCurrentCup, in refreshWaterViews and in the next-alarm card. The three animations go through a single AnimatorUtils.animateFloat. That is probably fine because every one animates a float property by name, but I still need to check that animateFloat exists with that signature. The same goes for isAtBottom on the custom scroll view, which both updateScrollIndicator and onClickScroll use, and for getCurrentCup in WaterPrefs.

Other pieces move in step. The view binder already assigns target.mIvFish and resolves views with findRequiredViewAsType and castView. So the activity needs an ImageView mIvFish field, or the binder fails to compile. MainDrawerListener has to implement onDrawerOpened and onDrawerClosed instead of the one-letter callbacks. Otherwise addDrawerListener would take an object that does not satisfy DrawerLayout.DrawerListener. The other callbacks probably need the same treatment and are worth a look. That listener should read WaterPrefs.getDailyWaterIntake, the same value initMenuHeader puts in the header.

For edge cases, to12Hour has to map hour 0 and hour 12 to 12 and hour 13 to 1. The alarm text should say AM only when the system is in 12-hour mode and the hour is below 12, and PM when the hour is 12 or more. When the system is in 24-hour mode and the app switch is off, the 12-hour digits are shown without a suffix, which is the existing else branch, and I keep it as is. The back key must still always be consumed: it closes an open drawer and otherwise calls moveTaskToBack(true). The scroll target stays at child height minus measured height.

A test should pin to12Hour for 0, 12 and 13, and is24HourSystem following the system setting. The "too much" dialog needs Save to call loadRecords and Cancel to only dismiss. On the back key, an open drawer should close, and a closed one should send the task to the back. The scroll button should go to the top when the view is at the bottom and to the bottom otherwise. Opening the drawer should refresh the daily intake in the header.